The feedback screens (the detail screen and the new-feedback screen) still look up their views through the old `R.id` resource class. The project now exposes view ids under a different nested class, so these activities and their hand-kept view-binding classes are out of step with it.

Every field binding, click registration and click branch on these screens should use the project's current view-id class. The screens must keep binding and responding to taps exactly as before. Any stale reference risks a build failure or a missing-view error when the screen opens.

Today `FeedbackDetailActivity` declares about thirty `@BindView` fields, all keyed by `R.id.*` constants. Its `@OnClick` annotation lists ten ids. `onViewClicked` switches on `view.getId()` against the same `R.id` constants. The companion `FeedbackDetailActivity_ViewBinding` resolves each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, again passing `R.id.*`. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `FeedbackNewBuildActivity` and its binding class follow the same pattern with `onClick`. The problem is simply where the id constants live: these screens need to reference them through `R.ViewIds` instead of `R.id`.

I'm doing a straight substitution of `R.id.` with `R.ViewIds.` everywhere an id is referenced in these screens. That covers annotations, case labels, `findViewById` calls such as `delete_feedimage` in the grid item listener, and every call in the binding classes. I considered leaving some references on `R.id` where they still compile, or routing lookups through a helper, and rejected both. The binding classes and the activities must agree on every id. The comments in `FeedbackDetailActivity_ViewBinding` already point out that a clickable id needs both a listener there and a branch in `onViewClicked`. If half a screen used one class and half the other, any mismatch in values would surface only at runtime, as a thrown exception from `findRequired*` when the screen opens. A helper would also not work in annotation arguments or `case` labels, which need compile-time constants.

That constraint is the main thing I need to check. `@BindView`, `@OnClick` and the `case` labels in `onViewClicked` and `onClick` all require `R.ViewIds` members to be constant `static final int` values. If any are not, the build fails. If two of them ever shared a value, the switch would fail with a duplicate-case error. I also want the ids to resolve to the same layout views as before, since the layouts themselves are not changing here. If the values diverged from what the layout inflates, `findRequiredViewAsType` would throw as soon as the binding runs.

Beyond the four files I'm editing, other feedback classes likely reference the same ids. These probably include `FeedbackChooseActivity`, the timeline, comment and comment-input views, and adapters for `gvImages` or `gvFeedback`. I still need to search the module for leftover `R.id.` uses so the module is converted in one piece. The hand-kept `_ViewBinding` classes must change in lockstep with their activities. Their calls pass error strings such as "field 'rlProblemCategory' and method 'onViewClicked'", and those text strings stay untouched.

The edge cases are the shared click handlers. `onViewClicked` branches on `layout_left`, `rl_is_anonymity`, `rl_solve_time`, `tv_fix_1`, `tv_fix_zj`, `tv_fix_ed`, `tv_reject_apply` and `tv_apply`. The `@OnClick` list also includes `rl_problem_category` and `rl_solve_person`, so I'll confirm that any branches for those in the rest of the method are converted too. `FeedbackNewBuildActivity.onClick` has the same shape with `img_back`, `rl_problem_category`, `rl_solve_person`, `rl_solve_time` and `tv_title_right`. Its category branch clears the chosen handler, and that behaviour should be unaffected.

For verification, the module must compile with no `R.id` references left in these screens. Opening the detail screen and the new-feedback screen must bind without throwing. Each clickable view must reach its intended branch. Specifically, back from `layout_left` returns to the list, and `tv_fix_1` shows the close confirmation. On the new-feedback screen, `img_back` shows the exit dialog. The grid item listener must still find `delete_feedimage`.